Every activity that shows a DataFragment builds the "typeid" argument Bundle by hand, which duplicates what DataFragment already knows how to do and invites key-name mistakes. Callers should be able to create the fragment directly from a type id. Extras such as "typename" should be added on top of that.

Today NewsRaidersPage creates a DataFragment with the no-argument constructor. It fills a fresh Bundle with "typeid" from the intent and "typename" from the "type" extra, then calls setArguments. TujianPage does the same, reading "typeid" from "sid". DataFragment already has a constructor taking an int that builds exactly that Bundle. It is protected, though, so the activities can't use it and repeat its work instead. I'll make it public and call it from both activities. That keeps the "typeid" key defined in one place.

NewsRaidersPage also needs "typename". The constructor has already set the arguments, so I'll put the string into getArguments() instead of building a second Bundle. Calling setArguments again would drop typeid. DataFragment probably still needs a public no-arg constructor so the framework can re-create it; that needs a look. A test should check that the fragment's arguments carry both typeid and typename.